In MainActivity's connection status display, the local holding the message string resource is named strRes1. Its sibling locals are stringHighlightId and colorId, so it reads like a leftover and makes the code harder to follow. It should follow the same naming, with no change in behavior.

In the status update, MainActivity chooses three resource IDs from connectionStatus. These are the message string, the highlight string and the color. The highlight and color variables have descriptive names, stringHighlightId and colorId. The message one is called strRes1, and the "1" suggests there is a second one when there is not. I'll rename it to stringId so it pairs with stringHighlightId. Its only use is the getResources().getString call right below, so that call changes too. The ternary and the connect/disconnect resources stay the same.

I'm keeping `str` and `strHighlight` as they are. They hold the resolved text, not IDs, so the str prefix there is fine. This is a pure rename. Nothing in behavior moves, and the span calculation that expects the highlight inside the message is untouched. No new test is needed beyond confirming that it compiles and that the status text still shows correctly for both connection states.